The sleep player's view model no longer builds. The shared mindfulness player base it extends, the exercise category it reports under, and the analytics event classes it fires have all changed shape. The lifecycle library's old static helper for distinct LiveData is also being phased out. The sleep screen must build and behave exactly as it does today:

- It does not auto-play.
- Media loops until the timer ends.
- The playing state only notifies when it actually changes.
- The timer is disposed when the view model goes away.
- Phase and start-exercise events still carry the sleep category, item id, phase and chosen minutes.

The sleep view model extends the old `BasePlayerViewModel`. It imports `Category` from `MindfulnessExercise` and exposes `playingState` through `Transformations.distinctUntilChanged`. It declares `shouldAutoPlay` as an overridden property set to false and turns looping on in `init` with `setLooping(true)`. It builds `AnalyticsEvents.PhaseEvent` and `StartExerciseEvent` with the arguments `playbackPhase`, `duration` and `modality`. It disposes its timer in an overridden `release()`. The shared player layer now offers `MindfulnessPlayerController` in place of the old base. `Category` lives on `MindfulnessPlayerModel`. The event constructors take different parameter names. So this file is out of step with everything around it.

I want a straight port, not a redesign. Switching the parent to `MindfulnessPlayerController` means following its contract:
- auto-play becomes a `shouldAutoPlay()` function, still returning false;
- looping is enabled through `setLoopEnabled(true)`, still from `init`;
- cleanup hooks into `onCleared()`, which probably means the controller is a ViewModel with lifecycle-driven teardown.

I keep the `super` call first in `onCleared()` and then dispose `timerDisposable`, so the timer still dies with the screen. For `playingState` I use the `distinctUntilChanged()` extension on `_playingState`. That keeps the same "only notify on real change" behaviour without the deprecated static helper.

For analytics, only the argument labels change. `PhaseEvent` gets `phase = playbackPhase`. `StartExerciseEvent` gets `selectedTime = selectedOption.minutes` and `musicMuted = null`. The sleep flow had `modality = null` before, and the new field for that slot is nullable too. Keeping null means we report "no choice made" rather than inventing a value. I should check on the event class that null still means that in the new schema.

The fragment that hosts this screen also needs its listener, snap-helper and adapter argument names updated. That is separate work, so I leave it out of this file.

A test should pin down the following:
- `shouldAutoPlay()` is false;
- looping is enabled as soon as the view model is constructed;
- `playingState` does not re-emit an equal value;
- starting a session logs a start event with category SLEEP, the model's item id, and `selectedTime` equal to the selected option's minutes;
- a phase change logs a phase event with the right phase;
- clearing the view model disposes the pending timer.